The subscription details screen and its sibling premium voucher screens are hard to work on. They call navigation, analytics, preference and RecyclerView members through opaque one-letter names, and each screen builds its package list with a different adapter and a different click-listener contract. Every screen that lists entertainment packages should use one shared package adapter with one click contract. The back arrow, item animation, package-click analytics and the stored purchase origin should read in plain terms. Behaviour must not change: the same values are recorded and the same navigation happens.

In SubscriptionDetailsFragment today, the header back button calls `findNavController().X()`. The item animator is configured through `itemAnimator?.v(0)`. Each package attribute is pushed with `EntertainmentFragment.properties.b(key, value)`, and the purchase origin is written to `prefs.constaJ2Value`. None of these names says what it does. From context, they are navigating up, setting the change animation duration to zero, adding an analytics attribute, and recording where a purchase came from. The adapter is `EntertainmentPackageAdapter(packages)` with `setCallback` and an `OnItemClickListener` whose callback is `onItemClick`. Meanwhile PremiumVoucherFragment and PremiumVoucherKuotaFragment each construct an `EntertainmentAdapter` from different packages, passing a context and using `setOnItemClickListener`.

The need is readability and one shared list component, not a behaviour fix. I am settling on a single `EntertainmentPackageAdapter` that takes a context and the package list, with a package-specific listener interface and callback. I prefer that to keeping `setCallback` alongside, because the voucher fragments already pass a context. Aligning on their constructor shape means every call site moves to one API instead of two. For the framework calls I use the real names, `navigateUp()` and `changeDuration = 0`, rather than wrapping them in helpers. The analytics attribute method gets a descriptive name, and the preference becomes a purchase-source property. The old name reflects a constant rather than its meaning.

The values written must stay exactly as they are. The attribute keys are "package_type", "product_duration", `HelperConfig.serviceIdKey`, "product_name", "product_price" (via `Utils.formatPrice`) and "product_description". `positionPurchase` stays the stringified position. `screenName` stays "Langganan_Paket_" plus the category. The purchase source stays "Berlangganan". The back-button check against `binding?.d?.b` is left as it is.

Other call sites have to move in step. DetailPromoFragment writes the purchase source for deeplink promos. The voucher fragments move onto the shared adapter. The kuota screen's button helper label argument becomes `text`, and the voucher screen's `setActionButton` becomes `setupButton`. The add-on category calls on the kuota screen change too. The voucher screen's duration read changes, and it reads the `Details` and `EntertainmentPackage` fields as properties instead of getters. Every other reader or writer of the renamed preference and attribute method probably needs the same update. I still need to look across the project for any remaining users of the old adapters before removing them.

A test should pin down several things. Tapping a package records the same six attributes with the same values. The position is stored as text, so 2 becomes "2". The screen name and purchase source are unchanged. The back button still navigates up. The recycler's change duration is zero after binding.